When a customer's message arrives, a notification is posted for the room. Opening that room's chat leaves the notification in the tray, even though the user is now reading those messages. Opening a chat should clear the notifications for its room. While the chat is showing, new messages in that room should appear in the chat and not be notified.

Right now ChatActivity.onResume only calls super.onResume and showGoOnlineOffer. Nothing dismisses a notification already posted for the room, so it stays until the user swipes it away. The test expects the notification to be keyed by the room ID with id 0. It also expects no new notification for a message that arrives while the chat is on screen. OneTalkNotificationManager is the natural owner of posting and cancelling, so I call its cancelNotificationWhenEnterRoom with the context and room.getRoomID(). I do not reach for NotificationManager directly from the activity. I put the call in onResume rather than onCreate so that returning to the chat from the background clears anything posted meanwhile.

Suppressing notifications for the room that is visible probably also needs the manager to know which room is active. That change belongs in the manager or the other files, and I still need to check how it is tracked. The test should pin down three things. A visitor message posts a notification. Opening the chat removes it. A later visitor message appears in the chat while no notification is posted for that room.